When a release's episodes sheet opens and the viewer has not picked a voiceover yet, it falls back to the default or preferred voiceover. It ignores the one the viewer was actually watching the release in. The sheet should open on the voiceover from the viewer's watch history, so they land straight on the episodes they were following without re-picking each time.

In EpisodeListState2's refresh, the history entry is fetched through EpisodeUtils.fetchHistoryEntry and stored in history. When choosing the voice, though, the code first tries to keep a previously selected voice that still appears in withEpisodes. Failing that, it calls TranslationPicker.pickTranslation with null as the last argument. That argument seems to be the watch-progress hint, so the history never affects the first pick. The player's own choice already prefers the watched voiceover, and the sheet should match it. The comment on selectSeason in EpisodeUtils.kt suggests it takes the voiceover the same way, from the history entry.

I would rather not write a second selection rule, so I keep the fetched entry in a local and build a WatchProgress from it: animeId, episodeId, episodePosition, voiceoverId, positionSeconds, and false for the last flag. I pass that to pickTranslation. A previous selection still takes precedence, so reopening keeps what the viewer picked. With no history, watched is null and the behaviour is unchanged. If the watched voiceover has no episodes, it is filtered out of withEpisodes, and I expect pickTranslation to fall back to the default, though I should check that. The class doc should mention the watched-first rule. A test should set continue-watching for a release to a voiceover, open the sheet via "Смотреть", and assert that voiceover is the selected one.